Calls to the analytics `sendEvent` API use different names for the same argument. Some callers say `providerTypes` and others say `types`. Flush-style flags and event fields are named inconsistently as well. Callers should use one agreed set of parameter names, `providers` among them, so call sites read the same everywhere and keep compiling against the aligned API.

In ReputationTracker, two `analytics.sendEvent` calls pass the target providers as `providerTypes = listOf(ProviderType.FASTER, ProviderType.AMPLITUDE)`. One sends ViewMerchantReputation and the other sends an event built from errorDescription and frnUuid. Each call is followed by the positional booleans `true, false`. Other callers, such as GpsTracker, use `types` for the same argument, and the shared parameter is being settled as `providers`. Since the calls use named arguments, the old name stops compiling once the analytics API is renamed, so every caller has to move to the new name. Here I only swap the label. The provider list and its order, FASTER then AMPLITUDE, stay as they are.

The trailing `true, false` are positional arguments that come after a named one. Kotlin accepts that only if they stay in their declared positions. I'm leaving them unchanged, but I'll probably check that the renamed signature keeps the same order, since GpsTracker passes what is now `flush` by name. No behaviour changes, so the main check is that the module compiles. A tracker test that verifies `sendEvent` receives both providers with the same flags would pin down that the rename kept them.